After a successful sign-up, the register screen starts logging the new user in and then closes itself right away. The login result can arrive after the screen is gone, so the user may never end up logged in or reach the next screen. The screen should stay until the login answers.

Right now, when registration succeeds, a delayed Runnable of 50 ms calls mPresenter.login with the device token, the phone and the MD5 of the password. Immediately after that call, still in the same Runnable, it calls RegisterActivity.this.finish(). Login is asynchronous, so the activity is finishing, and may be destroyed, before showLoginResult runs. The presenter's view is probably detached by then, so the result that stores "login" and "user_id" in SPUtils and moves on is lost or handled on a dead screen. I move finish() to the top of showLoginResult, so the screen closes only once the login answer is in. It closes on both outcomes. That fits, because registration has already succeeded.

A test should register with the SMS code and destroy the activity once it is finishing. It should then check that the "login" flag is set, that user_id is stored and that SelectPhotoAct opens. A failed registration, for example with a wrong code, must leave the activity open.